The group member screen never shows whose page it is. The member's name is loaded, but neither the name nor the avatar appears anywhere on screen. Add a header near the top that shows both once they are loaded, so users can tell which member they are viewing.

In onCreate, GroupMemberActivity applies the insets padding, looks up fallbackView and sets up the member RecyclerView. The activity keeps the loaded name in the public memberName field, but no view displays it, and no avatar is shown either. I'll write a small LinearLayout header that holds an ImageView and a TextView and exposes update(name, avatar). I'll build it in code and insert it into group_member_activity_layout at index 1, so it probably lands right under the toolbar without touching the XML. That only works if the root positions children by order. If the root turns out to be a RelativeLayout or ConstraintLayout, the index alone won't place the header, so I need to check the layout first. I'll keep the view in a public memberView field next to memberName.

Creating the view isn't enough on its own. Whatever code loads the member still needs to call memberView.update with the name and bitmap, and I have to find that callback. Before loading finishes, the header is empty. A null avatar would just leave the image blank. A test should check that the header sits at the expected position and shows the member's name and avatar after loading.